The user-center bridge lacks the entry points other modules now call: getUid, getUserId, initModule, refreshUserInfo and startSkinSetting. Code using these names cannot build. The bridge should answer to them while keeping every existing method working for current callers.

The bridge already has the behaviour. getAccountUid and getAccountUidLong give the signed-in user's id as text and as a number. initMeituAccount sets up the account module. getAccountUserInfo fetches the user's details. startPersonalSettingActivity opens the personal settings. What is missing is only the names the calling code expects. The other bridges (SelfieBridge, TempModuleBridge, AppModuleBridge, TryMakeupBridge) get the same kind of alias at the same time.

I could rename the existing methods, but every current caller would then need updating. Thin static wrappers that just forward the call are less risky, and they leave one implementation behind each name. There is no dedicated skin screen, and the skin colour is set in the personal settings, so startSkinSetting forwards to startPersonalSettingActivity. refreshUserInfo returns nothing, so any result getAccountUserInfo might produce is dropped there. I write the return type of getUid as fully qualified java.lang.String, which avoids any clash with another type named String. A test should check that each alias gives the same value, or opens the same activity, as the method it forwards to, including while no user is signed in.